In the Ellentube privacy policy class, the SharedPreferences file that stores the user's CCPA choices is opened with a bare numeric mode. That hides the intent that the data is private to the app. The mode should be stated explicitly so readers and lint can see it, with no change in behaviour.

The EllentubePrivacyPolicy constructor opens the ELLENTUBE_PRIVACY_POLICIES preferences through MainApplication.getContext().getSharedPreferences, passing the literal 0 as the mode. It then reads the do-not-sell flag with a default of false when the key is missing. The literal works, but a reader has to know that 0 is the private mode. Nothing near the call says the user's privacy choices stay private to the app, and a bare number in that place tends to draw lint warnings.

Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes readability only. The file and the stored values are unaffected. A new Context import is needed, and nothing else in the class has to move. A behaviour test would only show that stored choices still load as before, and the missing-key default of false still holds. There is no real new behaviour to pin down.